In the events window, an event can send SMS and mail on arrival or departure, but nothing says which SMS list or mail list they go to. Users need to pick both lists for each event and have that choice saved and shown again when the event is reopened.

Today the events form offers the arrival and departure boxes, the seconds-within-area spinner and the SMS and mail checkboxes, but no way to choose the recipients. I add two combo boxes, one for telephone lists and one for mail lists. They are filled from ServerConnection's copies of those lists when the form is refreshed, the same way vesselListBox and mailTemplateBox are filled. When an existing event loads, I select the entries whose names match the event's getTelePhoneListEntity and getMailListEntity, matching by name and not by identity, because the lists are copies. The save path also has to write the chosen lists back onto the event. A null selection needs handling in particular: for a new event, or when no lists exist, nothing is selected.

The existing change-event test should pin this down. It should also tick "SMS on departure", choose the combo entries whose first item is "Vakttelefon" and "Havnevakt", and after saving assert isEnableSMSOnDeparture, the telephone list's toString, and the mail list's getNameOfList. The test locates each combo by its first item because the two combos have no text of their own it can search on.